The display-metrics helper in GlanceUtils is very hard to read. It takes a host typed as `rc` with a field `a`, and it builds window insets through classes named `zz`, `yz`, `a00`, `b00` and `c00` and a method `b()`. It also reads the SDK level twice into `api` and `api2`, and it sends the bare number 0 as the display id. Anyone checking how width, height and density reach the Flutter engine has to decode all of this first. I want descriptive names and no duplicated state, with exactly the same behaviour, so the code can be reviewed and changed safely.

Today `updateDisplayMetrics` finds the activity. It takes the window bounds from `maximumWindowMetrics` on API 30 and up, or from the default display's real size below that, and stores them in a `Rect` that is misleadingly called `windowManager`. It then reads the SDK level again into `api2` and builds a `WindowMetricsProvider` into `windowManager2`. It copies the four edges of the bounds, returns early if left is greater than right or top is greater than bottom, and otherwise sends width, height and screen density to `host.a.updateDisplayMetrics(0, …)`. None of this is wrong as far as I can tell. The trouble is that every name hides its purpose, and the literal 0 hides that it means the default display.

My plan is a pure rename with no change in behaviour. The `Rect` becomes `bounds`, and the inner window manager takes the name `windowManager` that is now free. The provider becomes `insets`, and `api2` goes away in favour of the existing `api`, since both hold the same `Build.VERSION.SDK_INT` value. The copied rectangle `b2` becomes `rect`. The host type becomes `EngineHolder` with an `engine` field, and the display id becomes `Display.DEFAULT_DISPLAY`, which equals the 0 used today.

The builder chain gets version-based names: `BaseMetrics`, `Api29Metrics`, `Api30Metrics`, `Api31Metrics` and `Api34Metrics`, which joins the existing `Api35Metrics` and `DefaultPolicy`, and `b()` becomes `build()`. The API 30 path gets a small named helper, `MaximumWindowInsets.of`, which replaces the opaque `t5.a.a`. I considered collapsing the version ladder. Inside the `else` of an `api >= 30` test only 29 and below can arrive, so the upper rungs never run, and the inner SDK check that throws is also unreachable. I keep both as they are so this change stays a rename, and I leave a closer look for a separate change. The same goes for whether `insets` is used later in the function at all; it probably has no effect on what is sent. The names `x.g` and `yn.h` in the error path remain unclear, and I leave them alone here.

Other files have to move with this. `MainActivity` constructs the host as `new rc(engine)`, so it must use `EngineHolder`. `Api35Metrics` extends `c00`, so it must extend `Api34Metrics`. For consistency, `DisplayListenerAdapter` gets `displayId` parameters and compares against `Display.DEFAULT_DISPLAY` instead of 0. That again means the same value.

Since behaviour must not change, a test should pin three things. With normal bounds, the engine receives display id 0, the width and height of the bounds in pixels, and the resources' density. With inverted bounds, it receives no call. When the context has no activity, nothing is sent. Running it on both sides of API 30 would cover both ways of getting the bounds.